The case-opening dialog and its caller in the inventory screen are hard to read because of misleading or garbled names. The map passed into the dialog is called as if it held ids, but it maps catalog item ids to owned items. The field holding the key used to open a case, the two key-row helpers, and the locals for a bought key and a case reward have unclear names. The inventory screen's quick-sell helper is misspelled. Please make these names say what they hold or do, with no change in behaviour, so the key-selection and opening flow is easier to follow and maintain.

Right now `DialogCase` receives a `Map<Long, UserItem>` and stores it in a field named `itemIds`. In `InventoryDialogFragment` the same map is built as `goodNamesMap`. It is keyed by `userItem.getItem().getId()` and keeps the first owned copy for each catalog id. Neither name says that it is the player's owned items, looked up by catalog id. The dialog checks it three times: special key, regular key, key set. A null map hides the key row. When a key is found, its owned id goes into `keyThingOpenId`, and `keyisexists` turns the button into "open", which sends `DTOInventoryOpenCase` with that id. When no key is found, `keynotexists` offers the key for purchase. On "inv_buy" the bought key is read into a local called `dtoInvWin`. On the open response the reward is read into `dialogWinItem`. Neither local is a win DTO or a dialog.

These names are the whole problem. The logic works, but you have to trace every use to learn what each name means. I'll rename only. The map becomes `ownedItems` as the field, the constructor parameter, and the fragment local. `keyThingOpenId` becomes `openingKeyId`. `keyisexists` and `keynotexists` become `showOwnedKey` and `showKeyToBuy`, after what they do to the key row. The two locals become `boughtKey` and `reward`. In the fragment, `quiklySell` becomes `quickSell`.

The three key-lookup branches are nearly identical. They could be folded into a loop over candidate keys, or into a helper that returns the first owned one. I'm not doing that here. A pure rename is easy to review and keeps behaviour fixed, and mixing in a restructure would make the priority order (special key, then regular key, then key set) harder to check. That can be a separate change. For the same reason `openingKeyId` stays a `Long` with default `0L`. The null-map branch stays as it is, and so does the `isAdded()` guard in the socket callbacks.

A rename can still go wrong in a few places. The Javadoc on the field and on the open helper names the old identifiers in prose, so those comments must change too or they will point at nothing. The constructor parameter name doesn't matter to callers, since Java passes by position. Still, I'll rename the caller's local so both ends match when read side by side. Some names stay as they are even though they look similar: `btnQuiklySell` and `getQuicklySellPrice()`. One is probably bound to a layout id and the other belongs to the item model. Renaming them would reach into other files and resources, which is beyond this cleanup. I should still grep for other callers of the renamed private methods. Because they are private, probably nothing outside the class uses them, but a search costs little.

The change touches only this dialog and `InventoryDialogFragment`: the map local, the constructor call, and the quick-sell helper with its one call site in the popup listener. No payload keys change. The strings "item" and "reward" read from the response payload stay exactly the same.

Since nothing should behave differently, tests should pin down the existing flow. With a special key owned, the open request should carry that owned key's id. If only the regular key or only the key set is owned, the request should carry the id of whichever one is owned. With no map, the key row should be hidden. After an "inv_buy" response, the next open should use the bought key's id. The open response should start the spin with the reward's item. A clean compile plus these checks show the rename kept behaviour.